The element classes read and write their BACnet properties through bare numeric positions in the shared feature arrays. The same property sits at different positions in different classes: the BACnet object name is object slot 10 in the channel log sensor element, 13 in the sounder element and 12 in the no-formula control element. Nothing in the code ties a getter and its setter to the same slot, so a wrong index is easy to write and hard to spot in review. Accessors should name the slot they use. Behaviour must not change.

Today every accessor in ChannelLogSensorElem reaches into featureArray with a literal index. The acked-transition getters and setters use objectProperties 7, 8 and 9, and the object name uses 10. Event state through tracking value use intProperties 3 to 10. The three event timestamps use longProperties 1 to 3, and the two status flags use booleanProperties 1 and 2. Each setter compares against that slot inside synchronized(this), writes it, calls notifyElementWatches() and returns true. If the value is unchanged it returns false.

The trouble is that the numbers mean nothing to a reader, and they differ from class to class. In ChannelLogSounderElem the event timestamps are longProperties 4 to 6, and the object name is object slot 13. In ControlNoFormulaElem they are 2 to 4 and 12. A getter and its setter agree only because someone typed the same digit twice. An off-by-one error would quietly alias two properties, and no compiler or reviewer would catch it.

I want each index written as a named constant, such as OBJECT_ackedTransition1ToOffNormal, INT_eventState, LONG_eventTimeStamp1ToOffNormal and BOOLEAN_statusFlag1InAlarm, following the array-kind prefix plus property name. I do the same across the sibling element classes. Because the positions differ per class, these cannot be one shared set of values. ChannelLogSensorElem and ChannelLogSounderElem both extend ChannelLogElem, yet they need different values for OBJECT_bacnetObjectName. I still need to check where each class's constants are declared. A name must resolve to the declaration for that class's own layout and not to one inherited from ChannelLogElem or the implemented BACnet interface. Otherwise a hidden static field could quietly supply the wrong slot. A getter-and-setter helper keyed by property could also remove the duplication. However, it would change the structure of every accessor and could add overhead on these hot paths. Named constants keep the code exactly as it compiles now.

The main edge case is keeping the values identical. For this class, the object constants must be 7 to 10, the int ones 3 to 10, the long ones 1 to 3 and the boolean ones 1 and 2. Any drift would move data between slots and break previously stored state. The comments say initDerivedPropertiesArrays does not fill the object-name slot, so getBacnetObjectName can still return null. The comments also say the object getters cast without checking. Both stay as they are. Synchronization, the equality checks and the notify-then-return-true pattern are also untouched.

Other code probably indexes these arrays too, for example array initialisation, derived-property setup, copying or serialisation. Those places still need a look. If they keep literals while the accessors use names, the link between them disappears again, so they should use the same constants. The array sizes should also be checked against the highest index in each class.

A test should exercise every getter and setter pair on a concrete subclass. Setting a distinct value must read back through the getter. The setter must return true on a change and false on a repeat. Setting one property must leave every other property in the same array unchanged, which would expose any aliasing. A check on the raw featureArray slot after each set should also confirm that the data lands at the same position as before, so existing stored layouts stay compatible.